The addresses screen, like the other screens that observe a network `Resource`, branches on its status using bare integers 0, 1 and 2. Their meaning as loading, success and error lives only in comments and memory. This makes the code easy to misread, and a status value outside that set can go unnoticed. The status checks should use named loading/success/error states. The UI behaviour for each state should stay exactly as it is now.

Today `MyAddressesFragment` has two observers: the delete-address call and `observeAddresses`. Each one switches on `it.status` against the literals 0, 1 and 2. On 0 it shows a loader or shimmer. On 1 it dismisses the loader, shows content and a snackbar, and takes the returned data. On 2 it shows the error handling. Nothing in the `when` ties those numbers to a meaning. Other screens carry comments such as "Status codes: 0 loading, 1 success, 2 error" just to explain them, and the contact screen also uses a 3 for a validation-style error.

I want every branch to compare against the status constants on `Resource` (`Resource.Status.LOADING`, `SUCCESS`, `ERROR`), so this file needs an import of `app.network.remote.Resource`. I am not adding local constants or a mapping helper in each fragment, because that would leave the number-to-meaning link spread across screens. It only works if the status field on `Resource` is that enum type, so I still need to check `Resource` and wherever it is built. The mapping must stay 0→LOADING, 1→SUCCESS, 2→ERROR, and the contact screen's 3 goes to `EMPTY`.

Every other screen that switches on a resource status has to move in the same step, or it stops compiling. These include home, contact us, checkout address, forget password, notifications, the home activity and the delivery map. `EMPTY` is now a real case. This screen's `when` handles only the three states, so I need to check whether the compiler demands exhaustiveness there. A test should check that each status still drives the same UI: loader or shimmer, then content with a snackbar, then the error path.